The onboarding "lucid" binding class, like the other generated binding classes next to it, is written against short, unclear names: types such as `p.l.f` and `p.l.l`, a nested `ViewDataBinding.g`, and methods called `a`, `e`, `h`, `i` and `j`. None of these match the public AndroidX data binding API. The class cannot be built or maintained against the real library. Overrides don't line up with what the framework calls, and readers can't tell what each call does. It should use the library's real types and method names, with binding behaviour left exactly as it is.

Right now this binding extends `OnboardingLucidBinding` and talks to the framework only through opaque names. The static `ViewDataBinding.a(...)` maps the fourteen view slots. `p.l.u.a.dataBinding` is the tag key put on the root. `i()` resets the dirty flags to 8 and calls `j()`. `e()` runs the bindings. `h()` reports pending work. A two-argument `a(int, Object)` accepts variable ids 1 and 14, and a three-argument `a(int, Object, int)` handles field changes. Inside `e()` it reads `showingLucid` as a `p.l.l`, registers it with `a(0, showingLucid)`, and reads its value through a bare field `g`.

The problem is that none of this lines up with `androidx.databinding`. Methods marked `@Override` only override something if the parent really declares methods with those names. Against the real `ViewDataBinding`, the framework calls `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`. So each name has to become the library's real one. From the parameter shapes and call sites, the mapping is:
- `p.l.f` to `DataBindingComponent`
- `ViewDataBinding.g` to `IncludedLayouts`
- the static mapper to `mapBindings`
- the tag key to `androidx.databinding.library.R.id.dataBinding`
- `e`/`h`/`i`/`j` to `executeBindings`/`hasPendingBindings`/`invalidateAll`/`requestRebind`
- `p.l.l` to `ObservableBoolean`, with its value read through `get()`

I'll rename in place instead of adding adapter methods that forward the short names to the real ones. An adapter layer would keep two vocabularies alive and hide which override the framework actually invokes. The dirty-flag arithmetic stays exactly as it is: 8 in `invalidateAll`, 0x2 and 0x4 in the variable setters, and the 0xD mask in `executeBindings`. The only thing changing is naming.

The risky part is the overloaded `a`. There are at least four distinct meanings behind that single name, and two of them take two arguments. `a(0, showingLucid)` inside `executeBindings` passes an observable, so it is `updateRegistration`. The overridden `a(int, Object)` that accepts ids 1 and 14 is `setVariable`. The one-argument `a(1)` and `a(14)` after setting a variable are `notifyPropertyChanged`. The three-argument override is `onFieldChange`. I have to tell these apart by argument types and context, not by a blanket rename. A mistake here would probably still compile but quietly break observation. I also keep `super.requestRebind()` where the setters already call through `super`, and `this.requestRebind()` in `invalidateAll`.

The same treatment applies to the sibling bindings: `DreamFilterByDateBindingImpl`, `AuthorizationBindingImpl` and `DreamFilterBindingImpl` use the identical pattern, so they get the same mapping, including the `ObservableBoolean` casts in their `onFieldChange`. The parent `OnboardingLucidBinding` probably needs its constructor signature moved to `DataBindingComponent` as well, and still needs a look. Any hand-written callers of the old short names, such as fragments calling `i()` or `a(14, ...)`, need checking too.

For tests, the first bar is that the class compiles against the real library with every `@Override` resolving. Beyond that, a test should cover four things:
- Right after construction `hasPendingBindings` is true, and `invalidateAll` leaves it true.
- `setVariable` returns true for ids 1 and 14 and false otherwise.
- Toggling the presenter's `showingLucid` marks the binding dirty through `onFieldChange`, and the next `executeBindings` updates view visibility.
- The root view carries this binding under the library's `dataBinding` tag, so the framework's lookup finds it.